The UI state class for the "my other product" detail screen is named OtherProductDetailUiState, which breaks the naming used by its sibling screens, such as the part product detail state. It should follow the same "My…DetailUiState" convention so the detail screens read consistently and are easy to locate.

OtherProductClickListener2 pulls the viewModel from MyOtherProductDetailActivity and casts uiState.value to OtherProductDetailUiState so it can read isCanceling before starting cancel work. DispatchLambda makes the same cast from ProductDetailFragment2's viewModel to reach detail. The part product screen already uses MyPartProductDetailUiState, so "other" is the odd one out. I could add a typealias under the old name, but that would keep both spellings alive. A clean rename of the class and every reference is simpler, and in Kotlin every missed reference fails to compile.

The rename itself has to happen in the file that declares the class, and every file that imports it has to change with it. Here that means the import and the cast in this listener, plus the matching import and cast in DispatchLambda. I expect other references elsewhere in the project that still need a look. Behaviour must stay the same. The isCanceling guard that stops repeated taps from starting overlapping jobs, and the null check on detail, both keep reading the same fields. A build plus the existing cancel-flow and detail-tap tests is enough to pin this down.